Activity request codes in the app are bare integer literals scattered across classes. The rating dialog uses 200 for the feedback email and 201 for the Play Store rating, and the wallpaper viewer dialog uses 2001 and 2002. Nothing ties the code passed to startActivityForResult to the code checked in onActivityResult, so a typo or a clash between screens would silently break result handling. Request codes should be defined once in a shared place and referenced by meaningful names everywhere they are used. Behaviour must stay exactly the same.

Right now the rating dialog fragment starts the Play Store rating intent with a literal 201, in two places: the 5-star path and a separate click listener. The feedback email goes out with a literal 200, first through a chooser with ACTION_SENDTO and then, if that throws, through ACTION_VIEW. onActivityResult compares requestCode against those same literals. A comment says "Code 200 comes from sendFeedback," which shows that the only link between sender and receiver is a human memory of the number. The wallpaper view dialog follows the same pattern with 2001 and 2002.

I want named request codes in one shared helper constants class, since the project already has a helper package next to SharedPreferences. That way each fragment refers to the meaning, for example a rate-app code and a feedback-email code, and not the raw value. I considered private static finals in each class. That would tidy each file but would not stop two screens from picking the same number, and the wallpaper dialog sends results through the host activity via ActivityCompat, so codes may have to be matched across classes. A single shared location makes duplicates easy to spot.

The constants should keep their current values, 200, 201, 2001 and 2002, unless I check every receiver. Some onActivityResult in an activity or another fragment probably still compares against a literal 2001 or 2002, and those need a look so nothing is left matching an old number. In this fragment I replace every occurrence together: both rate launches, both email launches and both branches in onActivityResult. Missing any one would make a branch unreachable. The comments that mention "code 200" will read oddly afterward and probably deserve a light touch. The wallpaper dialog gets the same treatment for its view-wallpaper and view-favorite launches.

A test should fix the constant values, so a later edit cannot shift them without anyone noticing, and check that they are pairwise distinct. A behavioural test on the fragment should deliver a result with the feedback code and RESULT_OK and confirm the 20-day and 20-launch delay. It should also deliver the rate-app code and confirm the 60-day and 30-launch delay, which shows the send and receive paths still line up.